The app now opens first-run coach-mark screens on top of the home screen, the friends tab, the publish screen and the selling list. Tests like SearchTest, which do not cover these coach marks, start to break because an extra cover activity opens on top. These tests need to run as if the coach marks have already been played, so they can go on checking search and the other flows. The coach marks themselves belong to CoverTest.

SearchTest starts the mock MarketServer once in a @BeforeClass method and then drives HomeActivity and the search flow. Several screens now check AppPreferences and start a cover activity when a coach mark has not been played yet. FriendsFragment does this for the friend cover, and PublishGoodsActivity does it for publish step 1. The home screen probably does the same. On a fresh Robolectric application the flag is unset, so the next started activity can be the cover rather than the search or detail activity these tests expect.

The fix I want is to mark the coach mark as played before each test, not to change the app for tests. I am adding a @Before method that calls AppPreferences.getInstance(RuntimeEnvironment.getApplication()).markHomeCoverPlayed(). SearchTest has no `app` field of the kind the other test classes use, so it needs the RuntimeEnvironment import. Only the home cover matters for this test. The publish and friend flags are set only in the suites that reach those screens. The preferences are probably reset between tests, which is why this has to be a per-test @Before and not part of @BeforeClass.